Screens observe network LiveData results through a `responseData` helper whose callback names differ from screen to screen: `success`/`error`, `resultSuccess`/`resultFailed`, `successCall`/`errorCall`, `fail`, `complete`, `successLiveDataResponse`. This makes the call sites hard to read and maintain. All screens, including the takeout list, should use one consistent calling convention.

In the takeout screen, `observeTakeoutList` already calls `responseData` as an extension on `viewModel.takeoutListData`, but passes `success =` and `error =`. Other screens pass the LiveData as the first argument and name the callbacks in other ways. Some of those callbacks take two parameters, as in ScanOrderDetailFragment, and others pass an explicit generic type argument, as in CouponConsumeDialog. Settling on a single extension whose callbacks are named `onSuccess` and `onError` removes all of these variants at once. Keeping several overloads alive instead would only preserve the inconsistency. The behaviour inside this block stays the same: only code "0000" counts as success, null data becomes an empty list, and any failure toasts and clears `orderId`.

The call sites in other files have to move to the new names as well. Where a callback now receives a single wrapper, the old two-argument lambdas need rewriting, and some typed calls now need an explicit cast such as `it.data as CouponPrepareModel`. The old helper signatures are probably removed elsewhere, so that still needs a look. A test should confirm that `onSuccess` receives the response wrapper and `onError` receives the message string.